When sharing a payment link over WhatsApp for an Indian organisation, the WhatsApp sheet offers to add a contact person for the customer. Today that add-contact-person sheet shows almost nothing: it has no form for a name and mobile number and no save button. It therefore cannot record a new person on the customer or pass that person back to the payment link details screen. The person entered should be saved on the customer and then offered on the details screen as a recipient. The sheet should then close, so the user can send the link to that number without leaving the flow.

Right now AddContactPersonBottomSheetFragment is only a BaseFragment with an openContactPicker method that starts a phone pick. Nothing inflates a layout. Nothing handles the permission result, fills a field from the picked contact, or saves anything. So the sheet the WhatsApp dialog opens is a dead end, and the payment link details presenter never learns about a new person.

I'll give the sheet its own view with first name and mobile fields, close, pick-contact and save controls. Once READ_CONTACTS is granted, it opens the picker, and the picked number is read into the mobile field. Save posts the person against the customer through ZIApiController, so the fragment becomes a ResponseCallback. On success it hands the saved ContactPerson to its opener as the "contact_person_bottomsheet_frag_key" fragment result under Constants.CONTACT_PERSON_KEY. I prefer a fragment result over calling back into the parent directly, because the sheet is reused by whatever opens it and shouldn't know about payment links. The person handed over must carry the server's contact_person_id, not just the typed values, so the details screen can address them. The sheet then removes itself. The parent side still needs a listener for that key that sets the presenter's contactPersons; I still need to look at how the details fragment and presenter wire that.

The test should run with org_version set to "india" so the WhatsApp menu item leads to the sheet. It should create a real contact, open the sheet via addContactPersons, fill "Ravi" and "+91 90000 00001", and save. Then it should check that the stored contact's first person has those values, that the presenter holds exactly one person with the stored id and that mobile, and that the sheet is no longer added.